The DI modules and models in the app annotate their scoped providers and classes with the opaque `com.jess.arms.a.c.a_2`. It should use the framework's readable `ActivityScope` instead, so that scoping is clear and stays consistent with the component that installs each module.

Right now `SearchModule` imports `com.jess.arms.a.c.a_2` and puts it on both `getView()` and `provideModel(BeautifulEssayPageModel)`. It is unclear from the name what `a_2` means. Its placement suggests it plays the role of the activity scope. The same annotation sits on components, on `@Inject` model classes and on other modules. One component also names `com.jess.arms.a.a.a_2` as its dependency, where `AppComponent` is meant.

Dagger requires a scoped binding's scope to match the component that installs it. So swapping only this module would probably break the graph if its component still carries `a_2`. I am switching every usage in the project together, the other modules, models and components included, to `com.jess.arms.di.scope.ActivityScope`. I am not trying to keep an alias. The provider bodies stay the same.

The check is that annotation processing and compilation succeed. Each component should still hand out a single view and model instance per scope.